The grammar practice and sentence challenge chats keep their message lists newest first. The screen lists messages in arrival order and scrolls to the last one, so the order seems inverted and the latest reply is not where the learner looks. Both chats should keep messages in the order they arrive, newest last. That includes the learner's message, feedback, replies and the closing message.

Right now every write to the message list prepends. onUserSubmit puts the learner's message at the front. The submit closure then puts feedback at the front, then the tutor's reply, or on the final turn a farewell. The farewell is the session key when that is non-blank, otherwise the reply. The sentence challenge view model and its send closure follow the same pattern. So the list comes out newest first, but the screen probably renders it top to bottom and scrolls to the end. I could reverse the list in the UI instead. But then the view models' documented contract stays "newest first" while the screen wants the opposite. The simpler fix is to make every insertion append, in the order the events happen: user message, then feedback, then reply or farewell.

All the other logic stays as it is. That covers the turn limits (four turns in grammar practice, five in the sentence challenge), the blank-reply shutdown, the session-key farewell, and the button and sending states. Only the insertion side and the comments change, including the "Newest message first" doc on messagesFlow. Any other code that reads first() as the latest message needs a look. The tests must flip too. In grammar practice, after one turn, the learner's sentence should sit at index 1 and the feedback at index 2, after the opening. The sentence challenge test should check last() for the reply that names the word.